The shared helpers that turn a log-in name and password into the Basic authorization value, and that turn a user alias back into a log-in name, carry names that speak of encrypting and decrypting. Readers of the registration, log-in and home screens take those names at face value and misread what the value is. The helpers should be named for what they actually do, with every caller updated and the credentials sent to the server left exactly as they are.

In this registration activity, both the success path and the later customer-type branch build a string of the ID number and password joined by a colon. Business accounts get a "CR" prefix. The string goes through ReusableMethods.getEncryptedDetails, is trimmed and is stored in g.authInfo, which other screens send as "Basic " plus that value. The log-in and home screens do the same, and the log-in screen also calls getDecryptedDetails on the user alias it gets back. The helper names suggest encryption, but the value only serves as a Basic credential. That misleads anyone reading or extending these flows, so I'm renaming the pair to encodeBase64 and decodeBase64. I'm not keeping the old names as deprecated wrappers, because two names for the same operation would keep the confusion alive.

The helper body in ReusableMethods has to change with the call sites, and every remaining caller in the project still needs a look so that nothing keeps calling the old names. The same pass also gives clearer names to the throwaway callback parameters and to BillDetailFragment's argument keys. The key strings themselves stay the same, so existing bundles still resolve. The output must not change in any way: the four call sites here keep the colon separator and the trim, and the two business ones keep the "CR" prefix. A test should feed a known ID and password through both the individual and the business paths and check that the stored authInfo matches what it was before, and that decoding an encoded alias gives back the original.